In the BBS square screen, once the fragment is paused (for example by switching apps or opening another screen) and then resumed, keyboard show/hide events are no longer handled. The keyboard listener should work again after resume, so the popup input behaves as it did before the pause.

Today `onPause` in `BbsSquareFragment` dismisses the popup window from `popDelegate` and calls `release()` on the keyboard listener it returns. Nothing re-establishes the listener, so after any pause/resume cycle the fragment stops reacting to the keyboard for the rest of its life. Releasing on pause is reasonable, since it avoids holding window callbacks while the fragment is in the background. What is missing is the symmetric step on resume.

I'll override `onResume` and call `popDelegate.registerKeyboardListener()`, but only after a release has actually happened. That is tracked with a private boolean set in `onPause` and cleared after re-registering. Registering unconditionally on every resume would probably double-register on the first resume, assuming the initial registration happens elsewhere during setup. That assumption needs a check in `PopDelegate`, along with whether `registerKeyboardListener` replaces or stacks listeners. A test should pause and resume the fragment and confirm keyboard events fire once per event, both before and after the cycle.